Several test classes each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, checking which activity was started next, and reading a TextView's text. The copies drift apart in timeout and in whether the looper clock moves on, so the same wait can pass in one suite and time out in another. The home tests should use the one shared set of these helpers that every test inherits, with no local duplicates.

HomeTest now defines its own waitFor(String, BooleanSupplier). It calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks, gives up after 5 seconds and asserts with the message. It also defines started(Activity, Class), which compares the next started intent's component class name, and text(Activity, int). ProfileTest and RemoteTest have their own variants. TestBase is gaining a shared waitFor(BooleanSupplier) that idles the main looper for 50 ms at a time, so the clock advances and delayed posts run. It returns false after 10 s instead of asserting. Since ProfileTest now calls started and text without local copies, TestBase probably provides those too. I still need to confirm their exact signatures match what the home tests call. I'm deleting HomeTest's copies, and the imports only they used (assertEquals, shadowOf, BooleanSupplier, Intent), rather than keeping them as overloads.

Keeping a two-argument waitFor next to the inherited one would compile as an overload. But it would keep the old, clock-frozen behaviour alive in this package, which is the drift I want gone. The catch is that home subclasses calling waitFor("what", cond) won't compile any more. Each of those calls needs to become assertTrue("what", waitFor(cond)), which is why assertTrue stays imported here. I also need to check that no home test relied on the clock staying still. The home tests should pass unchanged in meaning, and a wait that depends on a delayed post should now finish.